Decoding WBXML text content goes wrong in several ways. An inline extension string right after ordinary inline text merges with that text, so "ab" followed by extension "x" does not come out as ab$(x). String-table entries holding multi-byte characters, such as a UTF-8 "中", come out garbled. Extension, tag and escape text is not kept correctly in documents that are not in the platform charset, such as UTF-16. Decoded output should keep every character and the original order in whatever charset the document declares.

In the inline-extension modes (cases 65 and 66), the decoder collects the string's bytes straight into textBuffer. When the terminating zero arrives it calls readText(), which takes everything in textBuffer, including inline text that is still waiting there. So for "ab" then extension "x" it builds $(abx) rather than ab$(x). The extension bytes belong in argBuffer, the same scratch buffer the other extension and tag modes already use. On the zero they should be decoded, argBuffer reset, and only the wrapped $(...) appended to textBuffer. The pending "ab" then stays in front of it.

lookupString builds its result by making a new String from each byte alone. Any multi-byte sequence in the string table breaks apart. I'll gather the bytes up to the terminating zero and decode them together in the document's charset. Everything that puts decoded text back into textBuffer also uses String.getBytes() with the platform default. That covers the $(...) wrappers, looked-up tags and Tables.getEscapeText results. readText probably decodes with the document charset, so in a UTF-16 document those bytes would not read back as written. I'll add one encode helper and one decode helper that use charset. If the charset name is not recognised, they fall back to the platform default, the same fallback readText uses. Every one of those writes then goes through the helper.

There is also an off-by-one in the routine that turns a high/low byte pair into UTF-8. A two-byte UTF-8 sequence holds 11 bits, so every high value from 1 up to 7 fits. The branch only checks high < 7, so high == 7, the code points from U+0700 to U+07FF, skips the two-byte form and goes to the next branch. The bound should be high < 8. The existing (high & 7) << 2 already handles 7 correctly.

Tests should pin these cases down. Inline "ab", then extension "x", then end must give ab$(x) in order. A UTF-8 string-table entry "中" must come out intact. A UTF-16 document whose attribute value comes from the value table, such as a go element with href http://, must keep its text. Across the change, RecordStoreHelper's readRecord and setRecord start honouring their record id, and wrapText stops emitting an empty line before an over-wide character. Those are separate fixes with their own tests.